The presenter in `app.beldeno` that shows snack-style messages is still named `BeldenoPresenter`, even though every caller hands it a container called `snickersContainer` or similar. The class should carry a name that matches what it does, so screens like the troubleshooting activity read consistently and new code finds the class by a sensible name.

Today `TroubleshootingActivity` imports `app.beldeno.BeldenoPresenter` and builds it lazily from `this` and `binding.snickersContainer`. The same construction appears in many other places: component update, activation, social update, group picture, carousel setup, QR scanner, find-my-bike, the Jalbevik activity, and the case-23 dispatch lambda that also builds a presenter for `TroubleshootingActivity`. The class name does not match the container it drives, which is the whole motivation. The fix is a plain rename to `SnickersPresenter`, keeping the package and constructor signature, so each call site changes only its import and constructor name.

I'm leaving the package `app.beldeno`, the `beldenoPresenter` property names, and container fields like `beldenoContainer` and the `BeldenoContainer` type alone, so the change stays small. Those could be cleaned up later. Every reference has to move together or the build breaks, so I'll search the whole project for leftover `BeldenoPresenter` uses. There is no behaviour change to test beyond the build compiling and the troubleshooting screen still showing its messages.